The SOS selection screen's response handling and its click listener reach their fragment through a field on the generic subscriber named `this$0`. The name says nothing about what it holds, so anyone reading or changing the block, floor or SOS response paths has to stop and work out that it is the owning fragment. We want that field to carry a plain, descriptive name wherever it is used, with the screen behaving exactly as it does today: same loading, toasts, error logging and selection reset. This is a readability cleanup only, with no change in what users see.

Right now each branch of the response task casts the subscriber to OwnerSubscriber<SOSSelectFragment> and reads `this$0` to get the fragment. The branches cover a loaded block list, a failed floor request, a loaded floor list, a failed SOS request and a sent SOS. From that fragment they call `tools.stopLoading()`, show toasts through `Tools.toast` using `preferenceManager` strings, log throwables, and reset the selection. The click listener's default case reads the same field to call `showDialogBlock` with the list argument. The behaviour is fine. The problem is that `this$0` is an unclear identifier that hides what the field is: the fragment that owns the subscriber.

I'm renaming the field on OwnerSubscriber to `owner` and updating every read. A getter would also work. But every caller already uses direct field access, and adding one would mix two styles in the same code. A deprecated alias that keeps `this$0` next to the new name would leave two names for one value, and that is exactly the confusion I want to remove. The type parameter already tells the reader it holds an SOSSelectFragment, so `owner` is enough.

This has to stay a pure rename. The status checks inside these branches stay as they are. The text comparison of "200" that ignores case, the exact equals against VariableBag.SUCCESS_CODE in the SOS-sent branch, the null and empty floor list check, and the `new Gson().toJson(response)` calls all remain. I won't touch any of them here, even where they look inconsistent, so that the change stays reviewable as a rename. Besides this file and the click listener, the field declaration in OwnerSubscriber changes. I still need to search the project for any other reads of `this$0` on that class, since a missed one becomes a compile error, not a silent bug.

Compilation is the main guard. A test should still confirm that nothing changed behaviourally. On the floor request error path, the "no_internet_connection" toast should appear and loading should stop. On the SOS error path, loading should stop and the error should be logged. The click listener's default kind should still reach `showDialogBlock` on the same fragment instance the subscriber was built with.